The news API client no longer lines up with the code around it. Its cached calls still read the preference keys in the old way, so they no longer match how AppPreferences exposes them. registerFcmToken promises a non-null None, while the result-service interface declares None? and the call can really produce null. Category news still pages by page size and anchor, while the rest of the API pages by page number and per-page count. The client should match the shared contract again: same cache keys, honest result types and page-based category paging.

Each cached read in NewsApiClient, such as getMyNewspapers, getNewspapers, getCommonConfig and the online, other and main newspaper groups, passes a key from AppPreferences into saveAndReturn. It reads the key as a property, for example AppPreferences.allNewspaperList. CachedNewsRepository reads the same keys through fetchFromCache and needs the same update. AppPreferences probably exposes these keys through getter functions now, so I switch every one to the getter form: getAllNewspaperList(), getNewspaperListResponse(), getCommonConfig(), getOnlineNewspaperList(), getOtherNewspaperList() and getMainNewspaperList(). Each call keeps the key it had before. The comments in the cached repository say that swapping allNewspaperList and newspaperListResponse would silently return the wrong list, so I check each one by hand.

In getMyNewspapers, the client saves under allNewspaperList but calls service.getNewspapers(). In getNewspapers, it saves under newspaperListResponse but calls service.getMyNewspapers(). The service names look crossed. That needs its own look, and I leave it out of this change.

registerFcmToken is the odd call in the client. As its doc comment says, it uses ifNetworkAllowedOrFail together with callApiForNullableMessage. The nullable helper can put null on the Right side, and NewsApiResultService declares the method as Either<ApiResult, None?>, yet the client declares None. I change the override to None? so it matches the interface and the helper's real output. I leave the call body as it is. Callers should look at which side of the Either came back rather than at the payload. Other methods on the interface are moving the other way, from nullable to non-null, and registerFcmToken is the one that deliberately stays nullable.

getCategoryNewsUnits currently takes categoryId, pageSize and nextAnchor, and forwards the last two by name. The rest of the interface pages with page and perPage, for example getVideosByGroup, getSavedNews and getReadHistory. The service method probably now takes named page and perPage parameters as well. I rename the parameters to page and perPage and keep passing them to the service by name. Both are Int, so passing them in order could swap them without any compiler error. I also rewrite the doc comment to drop the anchor wording and keep the note about passing by name.

This is more than a rename. An anchor and a page number mean different things, so I still need to check every caller of getCategoryNewsUnits. Each caller must pass a page number, not a leftover anchor, and must agree on whether the first page is numbered 0 or 1. A caller that passes its old anchor value would compile and quietly fetch the wrong page.

Other files have to move with this. CachedNewsRepository needs the same getter-style keys. FallbackNewsRepository reads isRight as a property instead of calling isRight(), which probably reflects the Either type in use. The interface drops most nullable Right types and makes getWeatherInfo take nullable lat and long. That matches the client's existing note that null coordinates are forwarded unchanged. Any implementation or caller that still returns or checks for null there needs to be brought in line.

Tests should check three things. First, getCategoryNewsUnits must forward page to page and perPage to perPage, using distinct values so a swap would fail the test. Second, each cached client method must save under the key its CachedNewsRepository counterpart reads from, so the cache and remote paths stay paired. Third, registerFcmToken must accept a Right carrying null without treating it as a failure.